The login completion tracker no longer builds against the current analytics and auth APIs. The analytics module now exposes its normal tracking event under a different name. The tracker object reaches its two sinks through renamed members: a legacy logger for normal events and an event queue for simple events. The auth repository's token-storing call has also been renamed. The tracker needs to compile again. Login completion and registration analytics must keep firing exactly as before: the same events, the same sinks, the same numeric arguments and the same conditions. Otherwise attribution data breaks silently.

Right now `completeLogin` signs up through `signUpRepository`, stores the returned token with `authRepository.storeWithToken`, and then clears `with_temp_token` in the encrypted prefs. It then logs `LOGIN_SUCCESS` with argument 7 through `belvaVexRepository` inside `eventTrackingGateway.eventTracker.run`. The registration block sends `NormalEvent` instances through `serviceLocator.logTrackingEvent` and `SimpleEvent` instances through `belvaVexRepository.logEvent`. This covers the base registration event, the male or female split, the male 23–39 bracket, and then at most one of the male 20–24 or 25–29 brackets. None of those names resolve any more. The analytics package now calls the event class `Normal`. The tracker exposes `legacyLogger` and `eventQueue` instead of `serviceLocator` and `belvaVexRepository`, and `AuthRepository` now offers `saveToken`.

The fix is mechanical, but I want the smallest footprint in this file. Other callers such as the matching and like view models switch to `Normal` directly. Here, though, `NormalEvent` appears at every registration call site, so I'll import `app.analytics2.Normal as NormalEvent`. Every construction stays textually identical and the real work is the sink renames. The calls here pass the kind and identifier positionally. The new class's parameters appear to be `kind` and `wuid`, so positional calls still line up, and no named-argument rewrite is needed.

For the sinks, every `serviceLocator.logTrackingEvent` becomes `legacyLogger.logTrackingEvent`, and every `belvaVexRepository.logEvent` becomes `eventQueue.logEvent`. The receiver is still the tracker inside `run`, so the unqualified member access keeps working. I won't restructure the branching. The 23–39 check stays an independent `if`, so a male user can get that event plus one of the narrower brackets. The 20–24 / 25–29 pair stays `if` / `else if`, and every age event still requires `isMaleUser`. The numeric second arguments (0, 1, 2, 3, 4, 7) and the local `belvaVexGenderEvent` variable stay untouched. Renaming the local would add churn with no payoff.

On the auth side, `storeWithToken` becomes `saveToken` with the same `signUpResult.withToken` argument. The ordering comment is about the temp token being left in place if signup or the save throws, so it should name `saveToken`. I'll update that comment. The comment above the registration block still mentions `serviceLocator` and `belvaVexRepository` by their old names. It is worth a look so it doesn't mislead the next reader.

Other call sites are moving at the same time: the matching and like view models, and the promotion activity, which now goes through `analyticsManager.eventQueue.logEvent`. Some remaining callers probably still use the old names and need the same treatment, so a project-wide build is the real check. I'll also confirm that `eventQueue.logEvent` and `legacyLogger.logTrackingEvent` accept `SimpleEvent` and `Normal` respectively, which is what the other updated files suggest.

A test should fake the auth repository and both sinks, then pin down behaviour rather than names. `saveToken` should receive the signup token before the temp token is cleared. `LOGIN_SUCCESS` should be queued with 7. A female registration should give `Registration` and `RegistrationFemale` on the legacy logger, and `COMPLETE_REGISTRATION` (0) plus `COMPLETE_REGISTRATION_FEMALE` (1) on the queue, with no age events. A male registration flagged both `between23And40` and `between20And25` should produce both the 23–39 and 20–24 events but not 25–29. A male flagged only `between25And30` should get just the 25–29 pair. The test should also check that the identifier is passed through on every normal event.